Several methods in the job manager view and the gate and quay job function views use throwaway local names such as `temp`, `str1` and `str2`. These names hide what the values are: sort keys built from ETW date, time and container number, the list of yard equipment names, the equipment label text, and an order's index location. Anyone reading the insert-position logic or the row/tier parsing has to trace each variable back to learn what it holds. Rename these locals so each one says what it contains. Behaviour must stay exactly the same.

In `findIndexForInsert` the loop joins ETW date, ETW time and container number into two strings, one for the existing row and one for the incoming order. It returns the first index where the row's string compares greater than the order's. Calling them `str1` and `str2` makes it easy to swap them, which would flip the comparison. I'll call them `jobKey` and `orderKey`, so the check reads as "the existing job sorts after the new order". `getYardEquip` fills an array named `temp` from `equipMap.values()`, or returns null when the map is null. `getYardEquipString` builds a `StringBuffer` also named `temp`, either a comma-separated list or a count followed by " Equipments". I'll rename these to `equips` and `equipText`.

This should be a pure rename. I won't switch to `StringBuilder`, restructure the redundant `else return`, or touch the comparison. Any of those would widen a cosmetic change into a behavioural one. The null branch of `getYardEquip` must still return null, and the branch condition in `getYardEquipString` stays as it is. The same `temp` pattern shows up in the gate and quay views. There the index location is stored in it and pieces 2 and 3 are parsed as row and tier. I'll rename it `indexLocation` in both so the names match across the three views.

The rename is local, so no callers are affected. I only need to make sure no new name shadows a field. `equips`, `equipText`, `jobKey`, `orderKey` and `indexLocation` probably don't exist as fields, but I'll check each class before compiling. For tests, the existing behaviour is what should be pinned down. `findIndexForInsert` should return the first greater position. `getYardEquip` should return null for a null map. `getYardEquipString` should give the comma list for small maps and the count form for large ones.